Posting a "show" does nothing today. The user can type text and attach pictures, but pressing post sends nothing to the server. Picking a new photo can also record a wrong file path for it, because the path is read from the wrong part of the returned intent. When an upload comes back with a non-200 code, the progress spinner stays on screen. The show should be posted with its text and its uploaded pictures, picked photos should get their real paths, and failures should clear the spinner.

Right now `validateContent` reads the text from `contentInput` and then stops, so nothing is ever posted. In the photo result handler, the path comes from `Uri.parse(data.getAction()).getPath()`. The action string is not a reliable place for a file location, so the `ThumbnailItem` probably gets a bogus name. In the reply-05 handling, a result code other than 200 shows a toast with the server's message but never calls `DialogHelper.dismissProgress()`, so the spinner hangs.

For the path I will use the project's shared intent-to-path helper in `CommonUtils`. Different pickers return results in different shapes, and a second ad hoc parser here would be the wrong fix. To post, I'll reuse the existing goods post path, `PsApplication.instance.getSession().postGoods`, with a `Shop`, and not add a new request type. The text goes in `setShopLogo`. The uploaded picture paths, joined with commas, go in `setCategory`. The status is set to 3 to mark the item as a show. Those field names are odd carriers for this data, but the life-service screen already maps its own form fields onto `Shop` getters the same way, so this stays consistent with that screen.

Edge cases: with no pictures, the joined string is empty. Each entry in `pictures` is cast to `ThumbnailItem` and read with `getPath()`, which is a different field from the `setName` call in the picker flow. I still need to check where `getPath` gets set, probably when the upload finishes. A test should post a show and check that the server receives the text, the comma-joined paths and type 3. It should also check that a non-200 upload reply dismisses the progress dialog.